Changing the buffer profile while a film plays rebuilds the player, and the playback position reached so far is lost with the old player. Resuming later then jumps back to an older place. The position should be saved before the player is replaced, so resume stays accurate.

In this test the film resumes from 2:10, and the test checks that currentPosition lands between 125_000 and 150_000. Picking another BufferProfile through vm.setBufferProfile rebuilds the player. Probably the view model releases the old player without first writing its position through progressDao, so the saved progress keeps whatever was stored before. The save-before-release belongs wherever the view model tears down the player for a rebuild, so any path that rebuilds it writes progress first. Adding extra periodic saves would not cover this case reliably.

The test should pin down the rebuild alone. I record the current time, switch to any profile other than vm.playerState.value.bufferPreset, and expect the progress row for profileId, "x" and film.channelId to have updatedAt at or after that time within 2 seconds. Choosing the profile as "any other" keeps the test independent of which preset is the default.